Reporting a comment on a labelled topic's detail screen does not work. The activity's report action calls a news-comment report request and awaits its reply, but the model layer provides neither the request nor a way to await it. The report must reach the server with the comment's id, type and text.

Each request in TopicModel builds an OkGo call and runs it with a JsonCallback through request.execute(callback). The report in LabelTopicDetailActivity works differently. It runs inside CoroutineScope(Dispatchers.IO).launch and calls TopicModel.jubaoComment(tag, id, 1, text).await { }. I will add jubaoComment so that it returns the built PostRequest<BaseEntry<*>> instead of taking a callback. It posts "id", "type" and "t" to a new API.REPORT_NEWS_COMMENT endpoint and is tagged for cancellation. The caller then decides how to send it. A JsonCallback variant would not fit a call site that awaits.

For the await part I will add a suspend extension on Request<*, *>. It runs the synchronous execute() under withContext(Dispatchers.IO) and passes the raw okhttp3.Response to the block inside use, so the response is closed. The caller ignores the result, so an empty block is fine. One edge case is that the text comes from bean.msg!!.message!!, which fails if the comment has no message. A test should check that the endpoint and the three parameters are sent and that the response is closed after the block runs.